The welcome screen's view model no longer compiles against the current toast, user and navigation APIs. Its toast calls use old parameter names for the toast state and for custom toast content. It reads the user's new-user flag as if it were a property. Its post-auth navigation helper's parameter type does not match what callers and the navigation interactor work with. Other view models have the same kind of drift. I want the welcome flow building again with no change in behaviour: the same toasts, the same analytics and the same navigation after Spotify, Apple and Google sign-in.

Today `WelcomeViewModel` builds every toast as `ToastUIState(data = ...)`. For the custom variants it passes `iconRes` and `messageRes` to `ToastUIData.Custom` on the upload-success toast, and `message` on the auth error toasts. Elsewhere in the project the toast state is built with a `toastUIData` argument. The dashboard already does `ToastUIState(toastUIData = ToastUIData.PleaseTryAgain)`, for example. So the names used here are stale, and this file no longer compiles against the current declarations.

The custom toast's parameters follow a "custom" naming scheme. Neighbouring call sites are moving to `customIcon`, `customMsgRes`, `customTitleRes` and `customTitleFormatArgs`, with a plain `msg` for a raw string. In this file, the upload-success toast maps to `customIcon` and `customMsgRes`. The three auth error paths that forward `result.error?.message` map to `msg`. I keep the `ErrorCodes.CustomError` check as it is, and I keep the fallback to `ToastUIData.UnableToAuthenticate`. A null message still goes through as null, as it does now. How the toast renders a null `msg` is decided in the toast code, not here.

The analytics calls for Spotify, Apple and Google completion pass `isNewUser = user.isNewUser`. The user model probably exposes this as a function now, so each becomes a call. The boolean reaching `RVAnalytics` should be the same value as before. Then there is `navigateFurther`. It forwards the user straight to `postAuthNavigationInteractor`, and its signature should probably match what the interactor accepts, so I widen the parameter to `User?`. Inside the helper nothing touches the user except that forwarding, so widening it does not change the branches on `PostAuthNavigationResult`.

I considered two other options. One was adding compatibility overloads or keeping deprecated aliases on `ToastUIData.Custom`. The other was wrapping the user lookup in a local adapter. Either would leave two spellings of the same API in the codebase. Other view models are already being moved to the current names, so the direct rename is consistent with them. I don't want to reshape the toast types from this screen.

Other files need the same treatment. The dashboard's sign-out, import-failure and debug-login toasts need the new names, and the studio host-mute toast too. The sign-out collector and the SSO view model also need updating, and the SSO view model has UI-state field renames as well. The edit-transcript discard dialog and its state fields change too. Those are separate edits, but the module only builds once all of them line up. Anything else still using `data =` on `ToastUIState` needs a look.

A test should pin down the behaviour, since this is a rename plus a property-to-call change and a widened parameter. On the cancelled or failed PKCE path, the loading state returns to `Idle` and a single `UnableToAuthenticate` toast is emitted. When a sign-in result carries `ErrorCodes.CustomError`, the emitted `Custom` toast's `msg` equals the error message. Any other failure yields `UnableToAuthenticate`. The upload-complete toast carries `R.drawable.ic_checkmark_green` and `R.string.all_set_your_recording_has_uploaded`. On success, the completed-auth analytics event receives the value the user reports for `isNewUser()`, and exactly one navigation event follows.